The shared recycler list base class in com.velbeno.gifshow.recycler is being renamed from RecyclerFragment to BaseRecyclerListFragment. The new name says what the class is: the common base that list screens extend. Every place that imports, extends, casts to or stores the old type has to use the new name, or the module stops compiling. SelectIMFriendsActivity is one of these places. It casts its current fragment to reach the search page list in three search callbacks. Its behaviour must stay exactly the same, and only the type name should change.

SelectIMFriendsActivity imports RecyclerFragment and casts getCurrentFragment() to it in three callbacks. In onSearchPanelOpened and onSearchPanelClosed it reads fragment.pageList, casts that to UserSearchParams and resets keyword to an empty string. The closed callback also sets searchMode to false. In the text-change callback it stores searchKeyword. When that text is not empty, it casts the fragment and acts on it only if the fragment is not null. Because the base class is being renamed, all of this must point at BaseRecyclerListFragment. The cast targets the base class, so the new name is the right replacement here.

I am renaming the references everywhere and not keeping a deprecated RecyclerFragment alias subclass. An alias would make instanceof checks such as the one in PresenterViewHolder.bindModel easy to get wrong, and subclasses would be split between two names. Other places need the same treatment: FollowTabHostFragment, MessagesFragment, FollowLivePresenter, SearchHistoryClearPresenterInjector, GroupMemberListActivity, FragmentShowConsumer, and the fragment subclasses such as NoticeListFragment and GameCategoryFragment. There are probably others too, so I will grep for any remaining RecyclerFragment references, including fully qualified ones, before I build.

Nothing about the runtime logic changes. The two unchecked casts, one to the fragment type and one of pageList to UserSearchParams, behave as before. The null guard is still only in the text-change path. The open and close callbacks dereference the fragment without a null check, just as they do now. pageList must stay an accessible field on the renamed class, because this activity reads it directly. A compile check is the main test. A quick manual check of opening, typing in and closing the search panel should confirm that the keyword resets and searchMode still flip as they did before.